When a caller gives `addLink` an explicit link id, the graph ignores it: with assertions on the call fails, and otherwise the link gets the next counter value. Callers need links to keep the ids they assign, so that later lookups by id find them.

Right now `getNextId` takes `lid` only to assert that it equals -1, then always increments `_last_allocated_link_id` and returns it. So any id a caller passes to `addLink` is either rejected by the assertion or silently replaced. The fix is to honor the argument: if `lid` is anything other than -1, return it unchanged, and only fall back to the counter when it is -1. That is simpler than adding a separate overload, and it keeps -1 as the existing "allocate for me" sentinel.

One edge case is a bidirectional link with a given id. Both calls to `getNextId` then return the same `lid`, so the reverse link shares it. Only without a given id does the reverse get its own counter value, and I'll update the comment in `addLink` to say so. A given id also does not advance the counter, so whether auto-assigned ids can later collide with given ones still needs a look. Code that looks links up by id, such as the FFCFig4 tunnels and failure map, probably has to switch to the ids the graph now carries.

A test should pin three things. An explicit id must be stored as given. -1 must still yield successive counter values. A bidirectional link with a given id must get that id in both directions.